The "support us" ad view keeps rotating its icon on a timer after the view has been removed from the window. The timer keeps running in the background, and it also keeps running when the network-error path is taken. Once the view is detached, the animation should stop and stay stopped. A test should cover this so the behaviour stays fixed.

The file I'm editing is HomeTest. What I need to pin down is MainADView's timer lifecycle. Today onResume starts doRotate when the network is available. Its only cleanup is stopRotate, which cancels the timer and nulls it out. Nothing calls stopRotate when the view leaves the window, so the timer probably keeps posting rotation updates to a detached icon. The no-network branch only calls clearAnimation on mIcon, which does not touch the timer. I'm putting stopRotate into onDetachedFromWindow and into the offline branch. I'm not relying on callers to remember it, because the view can be removed without its owner's pause path running. The owner's next onResume restarts the timer, so re-attaching still works.

The test builds a plain Activity and adds a MainADView to its content. After a short real sleep and idling the looper, it checks that the icon's rotation is above 0, so the timer really drove it. It then removes the view and lets any in-flight tick land. It records the rotation, sleeps and idles again, and asserts the value has not changed. I'm not comparing against 0, because a tick may already be queued when the view is detached. The test needs a ViewGroup import, and it relies on the construct-and-attach path starting the rotation, presumably through init().